When a push-triggered APK download gets an error response from the server, such as a 404 or 500, the handler still writes the response body to the APK file as if it were the package. A failed HTTP response should count as a download failure, and no APK file should be created from an error body.

Right now `run` opens a `FileOutputStream` on `apk` as soon as the OkHttp call returns. It then copies `response.body().byteStream()` into it no matter what the status code is. An error page therefore ends up saved as the APK, and the code after the copy, probably something that goes on to use the file, runs against garbage. The fix is to check `response.isSuccessful()` before the file is opened. On failure I throw an `IOException` carrying the status code, so it takes the same failure path as a network error, which the surrounding code probably already catches.

Because the stream may now never be opened, `out` starts as null and the `finally` closes it only if it was opened. `response.close()` still always runs. A test should serve an error status, then check that no APK file is written and that the success `Runnable` is not posted.